The mail goods-info screen's layout has switched several view ids from snake_case to camelCase: the goods-name confirm text, the minus and plus buttons, and the confirm button. Its data-binding class still registers the old ids. Those ids no longer match the views, so the binding cannot locate them and the screen's fields come up unbound. The binding should find these views under their current ids again.

The static initializer of ActivityMailGoodsInfoBindingImpl fills sViewsWithIds, which maps each R.id to its slot in the bindings array. It still uses tv_goods_name_confirm, iv_sub, iv_add and tv_confirm for slots 7, 8, 11 and 12. The layout now names these views tvGoodsNameConfirm, ivSub, ivAdd and tvConfirm, so the old keys no longer match and those slots never get filled. The fix is to key the same slots by the new ids.

I keep every slot number as it is. The constructor casts by index, and the comment says each cast index has to equal its id's slot. Changing only the keys leaves the casts and the tracked-field count of 0 correct. I also update the comment's example, since it cites R.id.iv_add for slot 11. The other entries (rl_goods_name, tv_goods_name, et_goods_name, et_weight_number, tv_unit) keep their snake_case ids, and I still need to confirm in the layout that they really were not renamed. A sibling binding is getting the same kind of rename for its bt ids, so this is probably part of a wider id cleanup. A test should inflate the screen and check that ivSub, ivAdd, tvConfirm and tvGoodsNameConfirm are non-null and are the views with those ids.